The start runner's scripted steps can only find views whose ids belong to the app's own package. Framework dialogs, such as an AlertDialog's buttons (button1 and similar), use android ids, so a script cannot click or type on them. Steps should also reach views identified by android ids.

Right now `act` resolves the step's id name with `getIdentifier(arg[0], "id", app.getPackageName())`. It then searches the showing dialog's decor view, or else the activity's. A name like button1 on a stock AlertDialog has no entry in the app's package. The lookup gives 0, `findViewById(0)` finds nothing, and the step fails with "no view … on screen", even though the button is right there.

I'll keep the app package as the first choice so that an app id always wins over a framework id of the same name. Only when that lookup returns 0 do I ask for the same name under the "android" package. If both lookups return 0, `findViewById` still gets 0 and we throw the same error as before. I'll also update the doc comment to say that ids of the app come first, then those of android. A test should click an AlertDialog's button1 through a step, and it should also check that an app id which shares a name with an android id still resolves to the app's view.